In InformationActivity, the callable that builds the license notice text keeps its HTML string in a variable named `str`, which says nothing about what it holds. Give it a descriptive name so readers can see at a glance that it is the notice HTML, without changing behaviour.

The callable inside the SingleFromCallable reads the raw `notice` resource through FileUtils. It converts the text to a string, turns each newline into `<br/>`, and swaps the hard-coded "Copyright 2007-2019 印象笔记" for a range ending at the year from getCopyRightYear. It then hands the result to Html.fromHtml with FROM_HTML_MODE_LEGACY. The intermediate value is called `str`, which is legal but gives no hint that this is the prepared notice markup. I'll rename it to `noticeHtml` and update its single use in the fromHtml call.

I am not splitting the chain into more steps or pulling it into a helper. The aim is only readability, and the local is used once, so a rename is enough. The subscribeOn(Schedulers.io()) and onErrorReturnItem("") handling stay exactly as they are. Nothing else refers to the variable, so no other code needs to change. The rendered notice should be identical, and no new test is needed beyond confirming it still compiles.